The WebView proxy has several problems. A request whose head or Content-Length body arrives in more than one TCP segment is cut off or split. A client whose socket owner cannot be found is still sent through the L4 VPN tunnel. A failed server start is never retried. The Chrome and 4.1 proxy setters report success even when they fail.

The proxy should only tunnel sockets owned by the app. Every request should reach the origin whole, however it is segmented. Callers should get a true result only when the proxy was actually set.

The session thread reads the request head by draining what `in.available()` reports, and it stops as soon as that reaches zero. If the client sends the start line, pauses, and then sends the headers or body, the head is cut short. Any body bytes still in transit are then left behind and may be taken as the next request.

On the server side, `localSocketCanUseL4VPN` accepts a socket when `getUID` returns -1, so a socket with no known owner is tunnelled. `getUID` itself has three gaps. It reads only `/proc/net/tcp`. It builds the port key without zero padding. It does not check whether the port is the local or the remote end of the line, so the proxy's own end can match.

`setProxyForChrome` returns nothing, and the API 26+ branch always returns true. The 4.1 path logs success after its catch blocks, so it also reports success on failure.

I plan to fix the session first. I will keep reading while the head's empty line has not arrived. Once it has, I will forward the rest of the Content-Length body into the remote stream. That keeps a late segment with its own request.

On the server, only an exact uid match will count as the app's socket. The lookup will read both `/proc/net/tcp` and `/proc/net/tcp6`, where the IPv4-mapped form of 127.0.0.1 appears. It will use a padded uppercase key and compare it, lowercased, only against the local-address column. I will also clear `isInitError` at init and return the real result from the proxy setters. I am not relaxing the uid rule for the unknown case, because that is exactly the case that should not be tunnelled.

This breaks an assumption in the tests. Under Robolectric, the test's client sockets belong to the JVM's user, not to the shadowed package's uid. The existing tunnel test probably passed only through the -1 or mismatch leniency.

To fix that, I will add a helper that sets `applicationInfo.uid` through the shadow package manager's mutable package info. `proxyFetchesTunnelsAndAnswersErrors` will set it to `new UnixSystem().getUid()` so that the sockets really count as the app's own. This relies on the test host exposing `/proc/net`, which probably means Linux, and on `com.sun.security.auth.module.UnixSystem` being available in the JDK.

The new test sets the uid to the JVM uid plus one, so the client counts as another app's. Its request should go direct, and the log must contain "connect remote: not use l4vpn" and never "connect remote: use l4vpn".

The same test sends a POST in three pieces with 200 ms sleeps between them: the start line, then "Content-Length: 4" and the blank line, then "body". It then asserts two things. The answer must end with "POST /late HTTP/1.1 @" plus the origin port, which shows one request and not several. The origin's recorded head must end with the header followed by "body".

For the origin to record the body, it has to read it. I will pull the Content-Length reading out of `exchange` into a shared `readBody` that both the client and the origin use. `exchange` stays the same from the outside.

For the Chrome setter, the existing receiver test will assert that the setter returns true. I will then add a `fails` flag that makes `onReceive` throw an `IllegalStateException`. The receiver is probably invoked by reflection inside `setProxyForChrome`, so the exception should arrive as an `InvocationTargetException`. The second call must then return false.

The retry after a failed init and the 4.1 null-bridge check have no direct test here. They still deserve a look on a device.